BrowseTest has its own private helper that scrolls a ListView to the bottom and waits for the next page to load. NeedTest now also needs to page through the "my needs" and "my courses" lists. This is to check that returning to a list after page 2 starts again from page 1. The paging step should be available to every app test, not copied into each class.

The shared AppTest base class has list() and open() for ListViews but nothing for paging. The only paging code is a private pageDown in BrowseTest. It measures and lays out the list at 480 wide by 100000 tall so every row is laid out. Then it fires the shadow scroll listener's onScrollStateChanged with SCROLL_STATE_IDLE, which probably triggers the screen's load-more logic, and waits until the adapter count equals n. NeedTest needs the same steps for mypublisgers_list_listview and mycourse_list_listview.

I'll move pageDown into AppTest as a protected method with the same body and remove BrowseTest's copy. AppTest needs imports for MeasureSpec and AbsListView. Making it protected rather than duplicating it keeps one definition of how a scroll is simulated. NeedTest can then load 12 rows, page down to 12, call onResume, and assert the list is back to 10.